The GIF-finished callback on the customize screen uses names that don't fit Java style or say what they hold. The GIF parameter is snake_case `gif_bytes`. The barcode scanner options sit in a variable called `_finishedListener`, which reads like a listener. Rename them to clear camelCase names so the callback is easier to read and review, with no change in behaviour.

In `onFinished`, the GIF arrives as `gif_bytes`. The callback stores it on `activity.gifBytes`, logs its length, tries to show it with Glide, and sets `isTemplateGif` and `isGifGenerating`. It then builds a `BarcodeScannerOptions` and passes it with `this` into a `BarcodeResultListener` for a `GifQrTask` over the same bytes. That options object is named `_finishedListener`, which is misleading because it is scanner configuration, not a listener. I'll rename the parameter to `gifBytes`, matching the activity field it is copied into, and the options to `scannerOptions`.

This is the same cleanup going on across the listener package: the numbered failure listeners and `DefaultApplyClickListener` are getting descriptive names, and their call sites and imports are updated along with them. Here only local names change. Order and behaviour stay the same: bytes are stored before the Glide call, preview errors are still swallowed, and the log tag stays "ChecSaverUtils". Renaming a parameter doesn't affect the `QrGifCallback` override. A test would only need to confirm that the callback still stores the bytes, sets both flags, and starts the scan task.